In the "find"/me menu list, a row whose icon key is unknown or null keeps whatever icon its recycled view last showed, so it can display another menu's icon. Such rows should show no icon at all, as the home tab adapter should.

In FindMeAdapter's bind, mTvTitle gets the menu name and then a chain of exact, case-sensitive, literal-first equals checks on item.getIcon() picks a mipmap, for example icon_xmxx for "appIconProjectInfo", and loads it into mImgTitle through GlideApp. Nothing resets mImgTitle beforehand. When no key matches, including a null icon, no load runs, and the recycled view keeps the previous drawable. The existing comment even says so. HomeTabAdapter has the same gap for mImgTab.

I'll call GlideApp.with(mContext).clear(mImgTitle) before the branches. Doing it through Glide, not with setImageDrawable(null), also cancels any pending request still aimed at the view. That way a late load from the earlier row can't land after the rebind. A matching branch then simply loads over the cleared view. I'll update the comment to match, and make the same fix in HomeTabAdapter with getContext(). FindListNewListAdapter shares the key list and probably needs the same check. A test should bind a known key, then rebind the same view with an unknown or null key, and assert the image is empty.